The card form screen and its neighbours pass change callbacks through a project-specific one-argument callback wrapper, cp0, even though the components receiving them are moving to Kotlin's standard one-argument function type. This mismatch forces awkward explicit wrapping at every call site: colour and scale edits, texture picking, and the camera capture result. We want these screens to hand plain Kotlin lambdas to those components, so callbacks read naturally and match the signatures the components now declare. Behaviour must stay exactly the same.

Right now CardFormScreen builds its change callbacks with cp0<Any?, Any?> { ... }. These include the scale and texture setters given to ActionHandler and ColorSwatches.TexturePicker, the ResultRegistry.start callback in Camera.onCaptured, and the helper edit(card, set), whose return type is inferred from the cp0 expression. ActionHandler's key and value selectors are now declared as Function1, and the restarter classes for ColorSwatches take Function1 too. SettingsScreen.chips now calls choose.invoke(value) in place of choose.g(value). So cp0 instances no longer fit those parameters, and the wrapper adds nothing.

I will drop the cp0 wrapping and pass bare lambdas. They take Any? and cast inside, as before: it as Double for scale, it as String? for texture, and the capture callback still checks it != null. In edit, the inferred type would come from a bare lambda, so I give the function an explicit return type of (Any?) -> Any?. Without that, the lambda parameter it has no type to infer from, and the callers' parameter types would not guide it. I am keeping the Any? signatures and casts rather than narrowing to typed lambdas like (Double) -> Unit. The receiving components are declared over Any?, and narrowing would ripple into them.

Other screens need the same treatment. ScanScreen's permission and bitmap callbacks move the cast inside the lambda. The remaining cp0 users in unchanged files still need a look. A test should check that changing colour, scale and texture updates card.value, that a null capture result leaves photoFile untouched, and that a non-null result saves the photo bytes.